The currency-picker dialog's binding gives code no way to reach its list or its close button, and it has no way to hand in a click handler. The dialog should expose its recycler view and close text view and accept an `onclick` listener, so the list can be filled and the close button can dismiss the dialog.

Right now the abstract `DialogSelectMoneyBinding` for dialog_select_money has only the base constructor and no view fields. Nothing in it lets a caller get at the list or the close control. The layout probably now has a `recyclerView` and a `tvClose` with ids and declares an `onclick` variable. So the base class needs @NonNull fields for both views, passed in through the constructor. It also needs a @Bindable `mOnclick` with a getter and an abstract `setOnclick`. I'm choosing a data-bound variable over having callers set listeners on `tvClose` by hand because another binding in this change uses the same style, `ItemDialogMoneyBinding` with its `bean`.

The Impl has to change to match. It registers the two ids in `sViewsWithIds` and maps 3 bindings instead of 1. It casts bindings[1] and bindings[2] into the new super constructor. `setVariable` routes id 18 to `setOnclick`, which marks the dirty flag and requests a rebind. `executeBindings` then applies `mOnclick` to `tvClose`. A null listener simply clears the click. A test should check that `setVariable(18, listener)` returns true and that a click on `tvClose` reaches the listener once bindings are executed.